The encyclopedia-entry bibliography view passes the type "entry_encyclopedia" to the bib entry tag, with an underscore. Every other view uses a hyphenated CSL-style type such as "entry-dictionary" or "legal-case". So encyclopedia entries get an odd type and class, and anything keyed on "entry-encyclopedia" misses them. The type should match that convention.

Today the view sets bibDateFormat to "date" and registers a body that renders /bibliography/item_generic. It then calls invokeTag('entry','bib',...) with type "entry_encyclopedia". The view name uses an underscore, and that spelling was carried over into the type. The type should follow the hyphenated CSL form that the sibling views use, such as entry-dictionary, paper-conference and post-weblog. I am fixing the type string in place. Renaming the view to use hyphens would be wrong, because the multi-word view names all keep underscores and only the types use hyphens. The header comment repeats the type, so it needs the same correction or it will mislead.

The table-driven view spec pins this down. It renders 'entry_encyclopedia' and expects the output to start with a div of class "bib-entry bib-entry-encyclopedia". It also expects the "date" format rendering 2019-06-01 and the item_generic "in:" marker. Several sibling views carried wrong types as well, such as song, pamphlet and review_book, so they get the same treatment in this pass.